The palette tests spell out full types on local variables such as the quantizer and the palette, even though the constructor call on the same line already names the type. That repetition makes the tests noisier than they need to be, and it clashes with nearby test code that is moving to a lighter local-variable style. The wanted outcome is for these tests to read more simply while checking exactly the same behaviour: the same inputs, the same expected colours and counts, and the same dominant-swatch result.

Each test in the palette test class builds a ColorCutQuantizer from a pixel array, a maximum colour count and an optional filter array, then checks the swatch counts. The first test also wraps the swatches in a Palette and checks dominantSwatch.rgb. Every one of these locals is declared with its full type, and the constructor on the right already names that same type. Other tests are switching to local type inference for the same kind of declaration, so I want this file to follow.

I am only changing the local declarations. The quantizer and palette locals become var, and their right-hand sides stay as they are. The int[] px arrays keep their explicit type. pixels(...) probably returns int[], but leaving the array type written out keeps the input shape plain to a reader and costs nothing. Because var takes its type from the initializer, quantizer is still a ColorCutQuantizer and palette is still a Palette. Field access such as quantizer.swatches and palette.dominantSwatch resolves exactly as before.

One edge case is the raw new ArrayList() passed to the Palette constructor. It is an argument, not the initializer of a var, so inference does not touch it and I leave it alone. I also need to confirm that the test source level supports var, since the other test files are adopting it too. No expected value changes. The median-cut expectation of 144 and the filtered single red swatch stay the same, which pins down that behaviour is untouched. The existing assertions are the test, and they should pass without any edits.